The library shelf screen no longer builds. The toast helper and the app configuration holder have moved to new packages. The auto-download and issue-download helpers it relies on now expose their operations under different names. The screen still needs to load the user's library, group it by title when that sort is selected, start group downloads and run the startup library sync, just as it did before. Until it compiles against the reorganized code, the app cannot ship. Nothing the user sees should change.

Today `LibraryShelfFragment` imports `ToastHelper` from the dialog package and `AppConfigHolder` from the `v3.app` package. `AppConfigHolder` now lives in `v3.config` and keeps the same `getInstance().getContext()` entry point. `ToastHelper` now lives in `ui.common`. The fragment also calls three helper methods whose names have changed. The load task calls `AutoDownloadHelper.loadLibraryItems(context, false)`, and its result is wrapped in a raw `ArrayList`, then grouped or sorted depending on the selected sort. The group download path calls `IssueDownloader.downloadGroups(context, bookGroups, accessToken)`. `startAutoDownload` calls `AutoDownloadHelper.checkAutoDownload(context, callback)`, and that callback clears `isFirstLoad`.

The fix is to point the fragment at the new locations: `getAllUserLibraryInfos`, `downloadAll` and `syncLibraryFromServer`, with the arguments unchanged. I could instead leave forwarding methods under the old names, or stub classes in the old packages. I'd rather not do that. It keeps two names for each operation and hides the move from every other caller. Before switching, I still need to confirm three things. `getAllUserLibraryInfos` must take `(Context, boolean)` and return a collection the `ArrayList` constructor accepts, with elements usable as `LibraryItem` for `IssueListUtils.groupLibraryItems`. `downloadAll` must accept the same groups list and token. `syncLibraryFromServer` must still report through `AsyncJob.AsyncResultAction<Boolean>`. If any of these differs, the call sites need more than a rename. The comment that `isRefreshable` always returns true stays accurate, because that guard is untouched.

Other screens probably import the same two classes from their old packages and will need the same import fix, so I should search for them. A test should check three behaviours. Loading fills the shelf, and with the title sort selected the items are grouped. A refresh triggers the group download with the current user's token. The first auto-download result sets `isFirstLoad` to false and ends the refreshing state.